On a phone-sized screen the "What's new" releases dialog on the first record page is not checked for correct layout. It may come out too narrow, or with the Done button squeezed or pushed off-screen under the release list. The existing test should also confirm that on a typical phone the dialog is reasonably wide and that Done is fully visible below the list, so a layout regression is caught.

The test whatsNewShowsOnTheFirstRecordPageOnly opens the record page and takes the latest ReleasesDialog. It checks that the releases RecyclerView adapter has 4 items and then clicks doneButton. The test never checks geometry. A dialog can pass even when it is squeezed narrow or when Done sits clipped under a long list, because performClick works on a view that is offscreen or has zero height. To make layout checks meaningful, I pin the device with Robolectric's @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives an ordinary phone, so the window metrics are deterministic and not the default config.

Under that config I assert that the dialog's decorView width times two is greater than displayMetrics.widthPixels. In other words, the dialog takes more than half the screen width. For Done I require four things: a positive height, a top at or below list.bottom, getGlobalVisibleRect returning true, and a visible rect height equal to the button's full height. Together these catch a collapsed button, one overlapping the list, and one partially clipped. Only this test changes. If any assertion fails, the dialog layout itself probably needs a follow-up look.